The application class wires up CleverTap, Branch and Google Analytics through calls and types with unclear short names such as `c_2`, `j_2`, `n0`, `w`, `A` and `K`. Nobody can tell what these do without digging, and they probably don't match the libraries' published APIs, so the class is hard to read and maintain. The push-template handler is also taken from a package inside the app rather than from the CleverTap push-templates library.

Startup should use each SDK's documented entry points while behaving exactly as it does now. Callers that use the default tracker must keep working.

Right now `onCreate` registers the CleverTap activity lifecycle callback and installs a push-template notification handler before `super.onCreate()`. It then fetches the default CleverTap instance, sets debug level 3, pushes a "Test Event", and turns on Branch logging and the auto instance. Later it grabs Firebase Analytics and a Google Analytics singleton, stored statically as `sAnalytics`. `getDefaultTracker` lazily builds a tracker from `R.xml.global_tracker` and caches it in `sTracker`. All of this goes through opaque names: `c_2.k`, `sAnalytics.m`, `CleverTapAPI.n0`, `CleverTapAPI.w`, `Branch.A()`, `Branch.K(...)`. The fields are typed as `c_2` and `j_2` from a `w5` package.

The fix is to name the real SDK types and methods one for one, keeping the order and arguments unchanged. `GoogleAnalytics.getInstance(this)` replaces the singleton lookup, and `newTracker(R.xml.global_tracker)` builds the tracker. `CleverTapAPI.setNotificationHandler` and `CleverTapAPI.getDefaultInstance(getApplicationContext())` replace the CleverTap calls. `Branch.enableLogging()` and `Branch.getAutoInstance(...)` replace the Branch calls. The fields become `GoogleAnalytics` and `Tracker`. I'm deliberately not restructuring anything, such as dropping the static fields or moving analytics setup. The point is readability and compiling against the published libraries, and any change in ordering could alter CleverTap's lifecycle and push behaviour. For the handler, I'll import `PushTemplateNotificationHandler` from the CleverTap push-templates library instead of the app's GCM package. Whether that in-app class is still used anywhere needs a look before deciding what to do with it.

Ordering is the main thing to watch. The lifecycle registration and notification handler must stay ahead of `super.onCreate()`, as the existing comment says. `getDefaultTracker` stays `synchronized` and still caches the first tracker. The note about calling it before `onCreate` still describes how it behaves, because `sAnalytics` is still only assigned in `onCreate`, so I'll leave that comment as is.

Changing the return type of `getDefaultTracker` to `Tracker` ripples out to its callers. `SplashActivity` stores it in a field and calls screen-name and hit-sending methods on it, so those need the same treatment with `Tracker` and `HitBuilders`. `DashboardFragment` has the same CleverTap default-instance lookup and also registers inbox and display-unit listeners through short names. Those should become `CTInboxListener`, `DisplayUnitListener`, `setDisplayUnitListener` and `setCTNotificationInboxListener`, and its Gson, OkHttp and Glide usages need the same renaming. The build files must declare the push-templates and Google Analytics dependencies. I'll also search for any remaining short-named imports.

To verify, the project has to build cleanly against the declared SDKs with none of the old short-named imports left. A startup check should confirm that `getDefaultTracker()` returns the same non-null instance on repeated calls after `onCreate`. It should also confirm that the notification handler is installed before `super.onCreate()` runs and that the CleverTap default instance is set after it. Manually, I'll check that the splash screen still reports its screen view and that push templates still render.